The image picker dialog refers to its layout and to its camera, gallery and cancel buttons by raw integer resource IDs. Those numbers are unreadable. They also break whenever resource IDs are regenerated, which can inflate the wrong layout or give null views. The dialog should reference its layout and buttons by name through the generated resource class, as the other dialogs should too.

Right now ImagePickerDialog.onCreateView inflates layout 2131493007 and wires click listeners onto the views found at 2131296423, 2131296388 and 2131296389. The comments and the listener bodies show what these are: the camera button with its permission checks, the gallery button that opens the picker directly below API 23, and a cancel button that calls dismiss(). Nothing in the code ties those integers to resources. Any reshuffle of the generated IDs silently points them somewhere else, and findViewById returning null would crash on setOnClickListener.

I'll import com.raldeto.app.R and switch to R.layout.dialog_image_picker, R.id.btn_camera, R.id.btn_gallery and R.id.btn_cancel. The listener bodies stay untouched. Hard-coding fresh numbers would just bring the same fragility back, so the named references are the real fix. The layout XML still needs a look to confirm it declares those exact ids. btn_cancel is shared with PhoneCopyDialog and TwoButtonDialog, so it has to stay a single id across those layouts. The same conversion goes into the other dialogs and popups. A simple instrumented test should create the dialog, assert that all three buttons resolve to non-null views, and check that tapping cancel dismisses the dialog.